In the sign-in error handling, the fallback for unknown error codes repeats the same dismiss-dialog, unlock-orientation and show-error steps already used for INVALID_CREDENTIALS and NO_EMAIL. The duplication should go, with behaviour unchanged, so the shared error path lives in one place.

The switch on event.getErrorCode() in SignInFragment handles INVALID_CREDENTIALS and NO_EMAIL by calling dismissWaitingDialog(), ActivityHelper.unlockOrientation(getActivity()) and getDialogManager().showError(errorMessage). At the bottom, after the case that starts CompleteSignupActivity and deliberately leaves orientation locked, the default branch repeats those same three calls. Two copies can drift apart. I fold default into the first group of labels, keeping its comment about unknown codes, and delete the trailing block. Java allows default to sit among other case labels, so dispatch stays the same. Every non-default case ends in its own break, so nothing falls through differently.

I check that the case group I join ends in break, so default cannot run on into the next case. SignUpFragment has the same layout and gets the same folding. A test should confirm that an unrecognised code still dismisses the dialog, unlocks orientation and shows errorMessage, and that the CompleteSignupActivity path still leaves orientation locked.